The Kotlin view-model code that scores exclusive templates needs to go over every stored key ending in "__exclusive_score__" and reset those whose timestamp is still in the future. The shared MMKV wrapper has no way to list every stored key with its value, so that sweep cannot be written.

Today MmkvUtils has typed getters for single keys, such as getParcelable and the StringSet accessors. It has nothing that returns all keys together with their values. The new TemplateVM, after it rescores everything with saveWeek 0, needs to iterate entries, match names ending in "__exclusive_score__", compare each value with System.currentTimeMillis(), and set any future timestamp to 0. MMKV stores no type information, so a SharedPreferences-style getAll with typed values is not possible. The only callers want timestamps, so I read every key from allKeys() with decodeLong and a default of 0L and return a Map<String, Long>. A key that holds something other than a long reads as 0. That is always in the past, so it is never reset, which is harmless for this caller. I will document this in the Javadoc.

The name allSPSet probably matches what the Kotlin callers already use, so I keep it. The callers' "as? Long ?: 0" cast still works against a Long value. A test should store a future long, a past long and a string under suffixed keys, and check that only the future one ends up as 0.